The progress-image binding class is written against a base class whose members have opaque, unreadable names (n_2, r1_2, single-letter methods like c, h, j, o, m, r). It is hard to read and hard to keep consistent with the other layout bindings. It should instead use the standard Android data binding base class and its lifecycle hooks, so that it is readable and behaves like the other generated bindings being updated alongside it.

Today ProgressImageBinding builds its view array with n_2.l(view, 4, null, viewsWithIds). It calls j() at the end of the private constructor and overrides c, h, j, m and r, where j resets dirtyFlags to 0x1L and then calls o(). The class has no bound variables. c just clears the flags, h reports whether any flags are pending, m always returns false, and r accepts an r1_2 and returns true. From the bodies, these map to the standard ViewDataBinding hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I want to switch to those names instead of wrapping the opaque ones, because sibling bindings such as IconDescriptionBinding, FilterLockBinding and MyWooBinding are moving the same way, and a shared shape keeps them maintainable.

Two signatures need care. mapBindings takes a leading DataBindingComponent, and I pass null for it. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so the override must match or it won't compile as an override. setVariable takes (int variableId, Object) in place of the r1_2 argument. Once ViewDataBinding is the only import needed, both imports go away. The FrameImageBaseBinding parent probably has to expose these same abstract methods, so I still need to check it. A test should pin down that construction sets the dataBinding tag on the root and leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll marks it pending again.